The startup test checks that crash reporting, VK and the shell's platform handlers come up, but nothing checks that the analytics/SQBA helper is configured for this app at launch. A misconfigured or missing app name would go unnoticed. The test should confirm that startup registers the app under the name "Animarium".

Today theAppStartsWithCrashReportingVkAndTheShellsHandlers launches to the main screen with Play.toMain() and then asserts the Fabric log line, the VkSocialManager instance and the AndroidPlatformConnector on CoreManager. It never looks at SqbaHelper, so startup could leave it unconfigured or give it the wrong app name and the test would still pass. SqbaHelper keeps its data in a static field called sqbaData that probably has no public getter, so I read it by reflection: getDeclaredField("sqbaData"), setAccessible(true), then get(null) because the field is static.

The value is cast to AndroidSQBAData, and I assert that getAppName() returns "Animarium". That pins down two things at once: the field holds the Android-specific data type, and the app name is right. Reflection can throw checked exceptions, so the test method now declares throws Exception. I need imports for SqbaHelper, for Field if it is not already imported, and for AndroidSQBAData, and its package still needs checking. If the field is renamed, the test fails loudly, which is acceptable.